The six hero class names (tank, soldier, assassin, mage, marksman, support) are listed separately in several places: the tab titles on the heroes screen, the tabs of the hero selection dialog, and the class name text built for each hero. These copies can drift apart in order or content, so a tab could show the wrong heroes or a hero could be labelled with a class that disagrees with its code. The class names should come from one place, ordered by class code. The heroes screen's ad banner setup should also follow the app's shared ad handling.

Today the pager adapter in the heroes screen keeps its own private `titulos` array of class string resources and uses it for both `getCount` and `getPageTitle`. The selection dialog's `getAbas` builds an identical array inline. In `CtrlHeroi`, every hero getter calls `setClasses` with class codes and then separately calls `setClasseNome(juntar(...))` with hand-picked string resources, as in `getAlucard` with soldier and assassin. Nothing ties the string to the code except care, and the tab position only matches the class code because each copy happens to be ordered the same.

I'll put one public static array in `CtrlHeroi`, indexed by class code from `Heroi.TANK` to `Heroi.SUPORTE`. `CtrlHeroi` already owns the hero data, so it is the natural home, and the screen, dialog and hero setup can all read from it. In `CtrlHeroi` I'll add a private `setClasses(heroi, int...)` helper. It maps each code through the array, sets the codes, and builds the class name. Each getter then makes one call, and the main class stays first. This only works if the class constants are exactly 0 through 5 in that order. I should check `Heroi` to confirm that before relying on it, because any gap would throw an index error.

In this activity I'll drop the local array and read the shared one for the count and titles. I'll also replace the inline `AdView`/`AdRequest` code with `CtrlAdMob.inicarAdmob(this, R.id.adViewHerois)`, which probably loads the banner the same way. A test should check that every hero's class name equals the joined names of its class codes, and that the tab count and titles line up with the codes.